Rolling over a non-empty queue file only works when the store is a `SessionFileStore`. The shared base class should roll over for any subclass, still naming the file with a random UUID and the current session id, so other file stores can reuse it.

When `fileManager.queueFile` is not empty, the rollover path sets `rollOver`, then casts `this` to `SessionFileStore`. It stores the result in a raw `RollOverFileStore` local and reads `sessionIdProvider` through it. The local's declared type is the base class, so the field is reachable from the base class itself. The cast therefore adds nothing except a `ClassCastException` for any other subclass. It also ties the abstract class to one of its subclasses through an import.

I'll read the inherited `sessionIdProvider` directly and drop both the cast and the `SessionFileStore` import. I'm not adding an abstract getter, because the field already sits at the right level. The name format stays the same: "sa_", a random UUID, "_", the session id, then ".tap". The queue is still closed before its file is copied and deleted. A test should run a subclass other than `SessionFileStore` with a non-empty queue and check that rollover completes. It should also check that the generated name contains the provider's session id.